The out-of-context tester proxy doesn't build. It extends RemoteProxy, a final class that is a concrete service proxy, not a base class. It also writes its arguments with a parcel helper that the other proxies don't use. It should share the same proxy base and parcel-writing helper as the other proxies so the binder layer compiles and behaves the same way everywhere.

OutOfContextTesterProxy extends RemoteProxy. But RemoteProxy is final and is itself a proxy for RemoteService, so this inheritance can't compile and makes no sense as a design. The constructor takes an IBinder, a descriptor and a code and passes them to super. BinderProxyBase already accepts exactly those arguments, since ServiceBinderProxy and BinderClient extend it. So I rebase the class onto BinderProxyBase.

The interface writes go through ParcelWriter. Meanwhile RemoteProxy uses ParcelCodec, OfflineUtilsProxy uses ParcelUtils, and the stubs use ParcelReader. I'm folding all of these into one ParcelSupport helper rather than keeping a separate writer per class. RemoteProxy and OfflineUtilsProxy move onto the same base and helper. RemoteProxy also switches from obtainRequest to obtainParcel. I'm leaving the data order unchanged here: the wrapper, then the creator, then the int 253410000, sent with transaction code 1, and a strong binder read from the reply. The receiver depends on that order.

I still need to check that obtainParcel and transactForReply exist on BinderProxyBase with the signatures this class expects. A test should pin the exact parcel layout and the transaction code.